The xdxw0080 trade, which records the approval decision on a preferential-rate application, is not covered by the credit xdxw trade tests. We need a test proving that the decision is really written to lmt_perfer_rate_apply_info: the approval status changes, unrelated fields such as the survey serial number are left alone, and a later refusal stores its reason. That way a regression in this write path gets caught.

The xdxw trade test class already exercises several trades through the shared trade helper and checks the returned JSON, but nothing covers xdxw0080. That trade takes a reqId, an approveStatus, an approveRate and optionally a refuseReason, and it probably updates the matching row in lmt_perfer_rate_apply_info by primary key. Checking only the response would miss a silent no-op or a full-row overwrite, so I want to seed the row directly with JDBC and then read the columns back after each call. The sibling tests for xdht0040 and xdht0021 use the same seed-then-assert pattern.

I seed a row with a fresh id used as both PK_ID and BIZ_SERNO, SURVEY_SERNO 'S1' and APPROVE_STATUS '111'. The first call sends status 997 with a rate. The test asserts opFlag "S", APPROVE_STATUS now "997", and SURVEY_SERNO still "S1", so a field the request never mentions must not be blanked. A second call on the same row sends 998 with refuseReason "no". That pins two things: a row already decided can be updated again, and the refuse reason lands in the REFUSE_REASONS column, whose name differs from the request field. I leave the stored rate unasserted, because I don't know its column type and precision.